EntityLookPacket2 does not match the names used elsewhere in the packet code. It takes an Entity2 and uses getSize, isReliable and isSame. It needs to accept the ordinary Entity type and implement the shared Packet method names, so the packet code compiles consistently across packet classes.

The packet classes are being brought onto one vocabulary. Elsewhere, size becomes getPacketSize, the must-send flag becomes isRequired, and the merge or identity check becomes isDuplicate. EntityLookPacket2 still overrides getSize, isReliable and isSame, and its constructor takes Entity2. Once the base Packet probably uses the new names, these methods would no longer override anything. The constructor type also no longer matches what callers pass, as ReferencePacket's move from Entity2 to Entity suggests. I only rename, so the size of 34, the true result of isRequired, and the entity-id-only duplicate check all keep their current behaviour.

The cast in isDuplicate still throws ClassCastException for packets of another class. Whoever calls it probably compares same-class packets only, but I should check that before relying on it. Renaming instead of adding adapter methods avoids keeping two parallel APIs. Call sites of the old names and Entity2 need a sweep. A test should show that getPacketSize returns 34 and that isDuplicate matches on entityId regardless of angles.